The welcome screen fragment overrides `onCreateView` with only an inflater and a container, so it does not match the framework's view-creation callback. Its pager listener is also registered through a nonstandard method. The fragment should override the real lifecycle method so its welcome pages and page-change handling work as intended.

WelcomeFragment declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`, but the framework callback takes a third `Bundle savedInstanceState` argument. As it stands, the method probably either fails to compile or never runs. In that method I inflate `frag_welcome`, build the `WelcomePagerAdapter`, attach it to the `CustomViewPager` and register a `WelcomePageListener` through `setPageListener`. Other fragments in the project are being moved to the same three-argument signature, and MusicFragment is being moved to register its pager listener with `setOnPageChangeListener`. I will do the same here rather than keep a custom name, which is unclear and probably doesn't exist on the pager any more.

I am adding `savedInstanceState` only so the signature matches. The body ignores it, so restore behaviour does not change. `android.os.Bundle` may need importing here, as the other fragments needed it, so that has to be checked. BaseFragment and CustomViewPager also need a look to confirm the names line up. A test should check that after creation the pager has the adapter and that a page swipe reaches `WelcomePageListener`.